The main activity's fields and helper types carry misleading names, and that makes the web tab code hard to follow. The page title captured from the page is stored in a field named as if it held an arbitrary script result. The web tab's view holder is named like an HTTP request builder, even though it only holds the progress bar, the loading overlay and the back button. On top of that, a second public name aliases the allowed link-scheme set for no reason, and callers only read it into unused locals. The names should say what the things are, and the alias should go, with behaviour unchanged.

Today `MainActivity` holds the page title in `scriptResult`. `MainWebViewClient` resets that field to empty on every page start. `JsonValueCallback` sets it to the decoded JSON string whenever the string is not blank. `DownloadStartListener` passes it to `startDownload`, and the device-info text prints it under the "页面标题" label. So it is plainly the page title. The web tab's views live in `web.RequestBuilder`, and its own doc comment has to admit that it is a view binding despite its name. `SHARED_SET` is only another reference to `allowedSchemes`. The users I know of just assign it to a local `Set set` that is never read, in `MainWebViewClient`, and there is a similar unused read of `allowedSchemes` in `InstallProgressHandler`.

I am renaming rather than wrapping. I rename the field to `pageTitle` and the class to `web.WebBinding`, to sit next to `ChatBinding`, `AboutBinding` and `NoticesBinding`. Keeping the old names as deprecated aliases would repeat the very `SHARED_SET` problem I am removing, so I update every reference instead. That covers the field declarations and the constructor call in `onCreate`, plus the local `WebBinding` variables in `MainWebViewClient` and `MainWebChromeClient`. It also covers the title writes in `JsonValueCallback`, the reader in `DownloadStartListener`, and the test assertions. I delete `SHARED_SET` and the dead locals that read it, along with the `java.util.Set` imports they needed. `allowedSchemes` itself stays. The `ContextBoundScope` import moves from `scopes` to `scope` in this file and in the other files that import it.

The semantics must not change. The title is still cleared on page start, a blank script answer still leaves the previous title in place, and `currentUrl` still keeps the last non-blank URL. The null checks on `webBinding` that end in `throwUninitialized("webBinding")` keep their message text. The rename has to catch every use, because a missed reference in a file I have not touched is a compile error, so I still need a project-wide search for `scriptResult`, `RequestBuilder`, `SHARED_SET` and `scopes.`.

For tests, the existing web-tab test should keep pinning the behaviour under the new name. A JSON literal like `"\u003Cb> \"hi\""` should decode to `<b> "hi"` in `pageTitle`, and a following blank value should leave it untouched. The back button held by the binding should still load the start URL.